The retry button on the BillDesk transaction status screen no longer builds, because the status fragment's fields it reads were renamed. Retry must still send the failure alert with the order id, the stored failure count and the status description, exactly as before.

PaymentRetryClickListener's onClick takes the order id from getOrderId(). It then reads statusMessage, viewModel and pendingOrderId straight off BillDeskTransactionStatusFragment and passes them to sendTransactionFailureAlert. The fragment now names those fields machine, mViewModel and message. StatusObserver already writes the failure count into machine and the first status description into message, so the listener points at fields that no longer exist. The names machine and message say little about what they hold, which is unclear. But other code already uses them, so I match them rather than renaming the fragment back.

The argument order must stay as it is: order id, then failure count, then description. Swapping the last two would go unnoticed by the compiler, since both are strings. The null check on the view model stays, and so does the throw. Its "mViewModel" text now matches the field name. A test should check that a retry after a failed status passes those three values in that order.